When I move items within the same local storage and an item can't simply be renamed into the target, it is left behind. This happens, for example, when a folder of that name already exists there. Only an error is logged, and the move still reports success. Such items should actually be moved, so that a move never silently does nothing.

The rename-only path in LocalFragment runs when three conditions hold: the target is not writable per isWritable, allowRename is set because source and target share a storage root, and totals[0] is zero. On that path each checked FileHolder is renamed into the target. When renameTo fails, the code only writes "rename fail" to the log and carries on, so the result still reports 1 while the entry stays in place. A common cause is that a folder with the same name already exists at the target.

Rather than rewriting the whole path, I'll fall back to moveEntry for just the entry that failed, passing the subscriber, the file, the target directory and canRename. This reuses the existing entry-by-entry move and merge logic. If moveEntry returns -1 or -4, I'll push a ProgressUpdate carrying that code and stop early. I still need to confirm what moveEntry does with other return codes. A test should move A into a target that already holds an A folder and check that x.txt and sub/y.txt arrive there with their contents.